The code that builds the express-interest request fills the investor name, email, mobile number, current location and search location with repeated inline null-to-empty checks. The five checks are noisy and easy to get wrong when another field is added. I want them written in one consistent, readable way. The JSON sent to the server must stay exactly as it is: an empty string when a value is unset, and the value itself otherwise.

Right now, in the branch of WebserviceHelper that sends the express-interest details, each optional field is written as a ternary like `Data.INVESTORNAME == null ? "" : Data.INVESTORNAME` before being put into `jo`. The same shape repeats for INTERESTEMAIL, MOBNUMBER, CURRENTLOCATION and SEARCHLOCATION. The comment above them already states the intent: use what IntrestExpress stored, or empty strings when nothing is set. Nothing is broken. It is just repetition that hides that intent. `Objects.toString(value, "")` says it directly, so I'll import java.util.Objects and use it for those five fields.

The behaviour has to stay identical. `Objects.toString` returns the default when the argument is null and calls `toString()` otherwise. If these Data fields are Strings, as they probably are, that gives the same value as before. I'll confirm their types. I also need to check that the project's minimum Android API level includes java.util.Objects. assetid, date and time keep their current handling, and the Base64 encoding of `jo` is unchanged. A test should pin down both cases: with the fields null, the encoded payload carries empty strings for investorname, email, mobileno, curloc and searchloc, and with them set, the values pass through unchanged.